When a saved nominee is a minor, the Re-KYC nominee screen must show her guardian's own title, not the minor's. Nothing currently guards this, so a guardian whose title silently follows the nominee's (a mother shown as "Miss") could go unnoticed. A regression test is wanted.

The existing nominee tests already open a hub, take the llNominee tile as a RycNomineeUtil, and reach each tab's page through the page helper. This case needs a fixture hub, "NOMIN2", which probably holds three saved nominees, the third being a minor daughter whose guardian is her mother. I wait for the TabLayout to reach three tabs, select the third, and get the RkycNomineeTab3 page. The likely failure is the guardian's title spinner reusing the nominee's value, or never being filled from saved data.

To pin this down I first wait until maidenCategorySpinner is at position 2. That proves the saved data has loaded and the daughter's title is set, presumably "Miss". Only then do I assert that guardianMaidenCategorySpinner shows "Mrs". Checking the guardian alone could pass or fail on load timing rather than on independence. Comparing against the literal "Mrs" keeps the test readable.